In the device settings screen, tapping "Create shortcut" opens the platform settings and never creates a shortcut. From the remote entry, "Select controller" runs a picker inside settings, when the room screen should show its own remote picker. Both entries should do what their labels say.

Right now the create_shortcut item calls openPlatformSettings(). It is shown for the device, mirror and remote entry types, as long as the device is null or its type is not 107. So the label promises one thing and the tap does another. I want the tap to create a shortcut for the current device. The shortcut logic likely belongs with the device model code and not in this activity, so I'll route it through DeviceModelManager.createShortcut(device). That helper, and how it reports failure, still needs a look. Because device can be null under this condition, the helper must tolerate a null device.

For select_controller, which only appears on ENTRY_FROM_REMOTE, the room activity owns the remote picker. Instead of calling selectController() here, I'll just finishOk() and let the caller react to the result. I still need to check that RoomActivity really handles that OK result by opening its picker, and whether selectController() becomes unused. Tests should check that tapping each item calls the shortcut helper or returns RESULT_OK, and that nothing breaks when device is null.